In the questionnaire form, opening an image someone attached to the treatment question's image grid and then cancelling the viewer should leave the image in place. Right now that path may remove or lose it. Attachments that disappear without the user asking are lost data.

The existing test covers one questionnaire grid. It adds an image, taps the item to open the viewer, gets RESULT_CANCELED back, and checks that QuestionnaireImageAdapter still holds one file. The treatment grid, rv_questionnaire_img1 in row 5 of the form opened with openQuestionnaire(0), probably takes a different result path. Its request code or its handling of a cancelled result likely falls through to a delete or a reset. I need to look at how UserQuestionnaireActivity sends viewer results to each adapter and make a cancel a no-op for every grid, not only the first. That is better than special-casing the treatment grid, because any grid added later gets the same behaviour.

The test should open a fresh form and add one image to the treatment grid. It should then click item_img and feed back RESULT_CANCELED with null data. Finally it should assert that the adapter's files size is still 1. Null data is the edge case that matters, since a handler that reads extras without checking could crash here or decide the image was deleted.